DelayedTask is hard to read and maintain. It takes an opaque host type and reaches its services through single-letter accessors (a(), c(), d()) and an unclear handler class. It should depend on the host-services interface already used for delayed tasks, and call the context, clock and logger by readable names. Scheduling, cancelling and failure logging must keep working exactly as they do now.

Right now the constructor takes an F0, null-checks it and builds postRunnable from it. getHandler lazily creates a static X2.e under the DelayedTask class lock, using the host's a().getMainLooper() and the argument 4. schedule(delayMillis) always calls cancel(). For a negative delay it then stops. Otherwise it calls d().getClass(), sets scheduledTime from System.currentTimeMillis(), and posts. If postDelayed returns false, it only logs through c().j0.d(...) and leaves scheduledTime set. The AppDependencies interface already exposes getContext, getClock and getLogger, so the host field and the constructor parameter can take that type. The three accessors map onto it, and the error channel of the logger takes the failure message.

I keep the body unchanged rather than moving to the interface's clock for the timestamp. getClock's return type is moving to the gms Clock, and the getClass() call compiles either way. Swapping System.currentTimeMillis would be a behaviour change, not a rename. The handler becomes the readable wrapper type with the same looper and the same argument. Every subclass and every place that constructs a DelayedTask probably passes the old host type, so each one needs a look to make sure it supplies an AppDependencies. A test should pin three things. A negative delay posts nothing. A rejected post logs "Failed to schedule delayed post. time" with the delay and keeps scheduledTime. The shared handler is created only once.